The reader that turns a JSON object with "level", "type" and "iconUrl" into a tire efficiency flag is still written against our own adapter, reader and context types and builds a local entry class with a local icon-type enum. The rest of the generated response code works with the Apollo runtime's adapter interfaces and with the app's tire-efficiency model and tire-type enum. This reader should produce the app's own tire efficiency flag from the Apollo reader and scalar-adapter context. It must keep today's behaviour: fields in any order, unknown type strings mapped to UNKNOWN__, and missing fields reported.

Today IconEntryReader implements our Adapter2. Its static read takes a JsonReader2 and an AdapterContext and loops on selectName against FIELD_NAMES (level, type, iconUrl). It reads strings through StringAdapter.INSTANCE. For "type" it resets enumValue to null, walks IconType.KNOWN_VALUES looking for a matching rawValue, and falls back to IconType.UNKNOWN__. Once the loop ends it returns a new IconEntry, or calls ErrorHelper.missingField for "type" or "iconUrl". The trouble is the types at the edges. Callers now hold Apollo's JsonReader and CustomScalarAdapters and expect the app's TireEfficiencyFlag with a TireType. So this class has to move onto the same surface as the sibling adapters. TextWithTypeAdapter, TypenameAdapter20 and TypedObjectAdapter2 are being moved the same way.

I'll make the class implement Apollo's Adapter. read will take JsonReader and CustomScalarAdapters, and both string fields will go through Adapters.StringAdapter.fromJson. The Apollo reader's methods probably declare IOException, so read has to declare throws IOException. Any Java caller of IconEntryReader.read will then need to handle or rethrow it, and I still need to check those call sites.

The enum lookup is the one real choice. I could add a KNOWN_VALUES list to TireType to mirror IconType. But TireType is the app's type and I'd rather not grow it for one reader. I'll iterate ArraysKt.asList(TireType.values()) instead, the same way TextWithTypeAdapter does with StandardFlagType. That list includes UNKNOWN__ itself, so a payload carrying UNKNOWN__'s own raw value would match it directly. It ends in the same fallback either way. The reset of enumValue before each scan stays, so a repeated "type" key never keeps an earlier match. The missing-field checks and their messages stay exactly as they are. The constructor call just moves to TireEfficiencyFlag with the same three arguments in the same order, so its parameter order needs a look.

A test should pin down several cases. Fields should parse correctly in each order. An unrecognised type string should yield TireType.UNKNOWN__. A known type string should map to its TireType entry. Two "type" keys where the second is unrecognised should end at UNKNOWN__, not at the first value. A missing "type" or "iconUrl" should still go through ErrorHelper.missingField with that field name.